CastInfoStorage, which keeps the cast player info and the "is channel" flag in an activity's preferences, is written against unclear short names: a constructor type e_2, a pair type q, and methods such as i, r, c and d. Nobody can tell from reading it that it serialises with Gson into a Kotlin Pair. The same kind of naming appears in several other classes. The code should use the real library names so it reads and maintains like normal code. Storage behaviour should stay exactly as it is now.

Right now the class takes a `gson: e_2`. `get` returns a `q<PlayerInfoData, Boolean>` built from `gson.i(pref.getString(KEY_CAST_INFO, ""), PlayerInfoData::class.java)` and `pref.getBoolean(KEY_IS_CHANNEL, false)`. `save` writes `gson.r(info.c())` and `info.d()` through `edit()…apply()`. The names are unclear, but the usage points to Gson's `fromJson`/`toJson` and to Kotlin `Pair` with its `first`/`second`. The imports `d.d.d.e_2` and `kotlin.q` should become `com.google.gson.Gson` and `kotlin.Pair`.

I am only renaming. I could add a typealias or a wrapper over the odd names, but that keeps the confusion alive. Referring to the library types directly is simpler and matches the same cleanup in the sibling classes: AlertDialog, FragmentActivity, Picasso's Target, and NotificationCompat.Builder. Behaviour must not move. The keys, the empty-string default for KEY_CAST_INFO and the false default for KEY_IS_CHANNEL all stay. `save` still goes through `apply()`, and `get` still reads `getPreferences(MODE_PRIVATE)` per activity. Gson given an empty string probably yields null for the info, as it did before. The declared non-null type there still needs a look, but I am not changing it in this pass.

Callers of `get` and `save` that build or destructure the pair with the old names still need a look. Wherever the Gson instance is supplied also needs checking against the new constructor type. A test should save a pair from an activity and read it back from the same activity class, checking that both values match. It should also check that IS_CHANNEL reads false when nothing has been saved.